The span-building code in CreatorItemModel, which produces the "在售吉他谱 N 份" style counts, calls SpanUtils through single-letter methods such as a, F and p. Nobody can tell from the call site what these do. I want these calls to read descriptively, matching the rest of the codebase, with the rendered text and colours unchanged.

Right now CreatorItemModel builds three SpannableStringBuilders, for guitar, numbered and piano scores, with a chain of a(...), F(...) and p(). It appends a label, then the count, colours the count #52CC72, appends "份", and returns the result. The cryptic names are the whole problem. Behaviour is fine, but a reader has to guess that a means append, F sets the foreground colour, and p creates the builder. The SpanUtils API is moving to descriptive names, so I'll rewrite these chains as append, setForegroundColor and create.

The same renaming is happening in other callers. GuitarHomeAdapter, HomePageActivity, CityModel and ProductReportGroup use the same renames, and GuitarHomeAdapter and HomePageActivity between them use D→setFontSize, t→setBold and c→appendImage as well. The old short names should probably not stay around as aliases. That means every caller has to move together, and I still need to search the project for leftover single-letter calls. Order matters here: setForegroundColor must stay right after the count append so only the number is green. A test should check that each getter returns the same text, with the colour span covering exactly the count.